In the input method handler, the message branch for the float panel lazily builds a handler from the handwriting settings package and stores it on the key processor. Those panel events should instead go to the emoticon event handler, kept on the processor's keyboard-switch slot and attached to its cache holder. Until then, emoticon and panel interactions arriving through this message do not reach the component that manages them.

Today, when this message arrives, the branch checks processor.panelHandler. If it is null, it builds a FloatPanelHandler from the processor's textEditor, imeService, inputState and hcrController, attaches it to processor.config, and then forwards value, offset and payload to handle(). I want the same lazy create-once-and-reuse pattern with the same four constructor inputs. What changes is the target: an EmoticonEventHandler stored in processor.keyboardSwitch, attached through onAttach with processor.cacheHolder, and fed through handleEvent. The check has to test keyboardSwitch, not panelHandler. Otherwise the handler would be rebuilt on every message, or handleEvent would run on a null field.

I also swap the import from FloatPanelHandler to EmoticonEventHandler. I still need to confirm that keyboardSwitch and cacheHolder exist on InputKeyHandler with compatible types, and that nothing else in the file depends on panelHandler having been set here. The existing comment still describes attaching to the config, so it should be updated to say the cache holder. A test should pin down three things: the first message creates and attaches the handler exactly once, later messages reuse it, and the three message fields reach handleEvent unchanged.